StartPaymentUseCaseImpl does not build. Its calls to the get-payment-information and create-token use cases pass named arguments that those use cases do not declare. Its observers come from an unclear helper, oh.a_2, and are attached through a method named a. The use case needs to compile and behave as it is documented to. It should fetch the payment information, then validate it, and create a one-time token, and it should still return the subscription so invoke can dispose of it. This matters because the checkout payment flow is blocked until this file builds.

Today the two helper paths in StartPaymentUseCaseImpl follow the same pattern. Each calls a use case with named arguments and builds an observer from a success Consumer and an error Consumer. It subscribes that observer to the result and returns it so invoke can add it to disposables. The wiring is the problem. The call to getPaymentInformationUseCase uses checkoutSession, paymentMethodType and vaultedToken, but the callee probably expects checkoutSessionId, paymentType and paymentToken. The call to createTokenUseCase uses vaultedToken, customerInformation, cardInformation and installment. Judging by CreateOneTimeTokenUseCaseImpl and GenerateTokenViewModel, the right names are paymentId, customerPayer, paymentCardInformation and installments. The observer comes from oh.a_2 with a leading 1, which is unclear, and it is attached with .a(...) rather than a real RxJava call.

I plan to rename the named arguments so they match the callee signatures, and I will leave the values alone. That keeps the existing contract: the payment-information call still gets a possibly null vaultedToken, and the token call still gets an empty string when it is null. For the observers, I will construct ConsumerSingleObserver from the same two Consumers and attach it with subscribe. I could also call subscribe(onSuccess, onError) and return the Disposable it gives back, which would avoid an internal package. But the current code builds the observer first, subscribes it, and then returns that same object. ConsumerSingleObserver fits that shape directly, because it is a Disposable, and StartCheckoutViewModel and CreateOneTimeTokenUseCaseImpl are moving to the same internal observers. That shape only works if both use cases return a Single. I still need to confirm that, because ConsumerSingleObserver is a SingleObserver.

The success bodies stay as they are: one calls validatePaymentInformation, the other keeps only the token string while its error travels on in the ObjectNotifier. The error Consumers also stay as written. They build a Throwable named after the operation, and as the comments say, nothing is forwarded to the notifier. Changing that is outside this task. The new ConsumerSingleObserver import needs to be present, and the fully qualified oh reference has to go. Other callers of these two use cases, and anything else that uses oh or the a subscription method, still need a check elsewhere.

A test should stub both use cases with Single results. It should assert that getPaymentInformationUseCase receives a null token when vaultedToken is null, and that createTokenUseCase receives an empty string. It should check that a successful emission reaches validatePaymentInformation or the token-mapping path. It should also check that the returned Disposable belongs to the live subscription, so that disposing it stops further callbacks. Finally, it should confirm that an error emission does not crash the flow.